With a small connection pool, the pooled JDBC client runs out of connections after a few failed statements. A select, list, query, update or update-with-key against a missing table throws, but the connection never goes back to the pool, so later calls wait for the checkout timeout and fail. Asking for database metadata also holds a connection that `close()` never returns. Separately, the one-record result handlers appear to keep only part of a column that holds nested rows, which loses data. Failures and metadata calls should leave the pool usable, and every nested row should be kept.

In the pooled client, each of `selectOne`, `selectList`, `update` and `updateAndReturnKey` calls `conn.close()` right after the `SqlUtil` call inside a try that catches only `SQLException`. A failing statement comes out of `SqlUtil` as a `MineroDBException`, which that catch does not take. So the close line is skipped and the connection stays checked out. `query` leaves the connection open on purpose, because the returned ResultSet depends on it, but it also keeps it open when the query itself fails. `getMetaData` returns `conn.getMetaData()` without keeping the connection anywhere, so `close()` has nothing to hand back.

My fix for the four methods is to turn each try into a try-with-resources on `conn`, so the connection closes whether the call succeeds or throws. `query` cannot do that, because a successful result must keep its connection. There I catch `MineroDBException`, close the connection, log any `SQLException` from the close, and rethrow. For `getMetaData` I can't close early either, since the metadata object needs a live connection. So I store it in `cur_conn`, as `updateAndReturnKey` already does, and the existing `close()` returns it. I also update the field's comment to mention both users.

The test should make a leak impossible to miss. I set up a pool with `maxPoolSize` 1 and a `checkoutTimeout` of 2000, then call each of the five methods once against a missing table and expect a `MineroDBException` each time. Then I read the product name from the metadata, expecting "H2", call `close()`, and check that `SELECT 1 AS ONE` still returns 1. Any leaked connection would make a later checkout time out, which the test would see as a failure.

For the nested rows, I build an H2 `SimpleResultSet` with one `JAVA_OBJECT` column whose value is an inner result set of two rows. Both `OneRecordResultHandler` and `OneRecordResultHandlerWholeName` should turn that value into a list of size 2. The handler code still needs a look to see why rows go missing; it probably stops after the first row or handles the nested set the way it handles the outer single record. The whole-name handler keys its columns differently, so its test reads the first value instead of looking it up by `SUB`.